The order-related screens build their requests through an API class named TorvaraApi. That name is unclear and does not say what the class is for. It should be called CommonApi everywhere it is used, including order cash-back details, pay lists, gift redemption, wedding car and overseas wedding orders. Request behaviour must not change.

In OrderCashBackDetailFragment.loadData, a TorvaraApi is built from an ApiRequest2.RequestConfig. The loading layout is attached only when pageIndex is below 1, and then loadUserRewards is called. The same class is built in many other places: PayListFragment, HoneymoonAppointFragment, GiftCardHandler, LuckyDaysActivity, WeddingCarDetailActivity and others. The need is naming only. The class works as a general request entry point, so CommonApi says what it is better than TorvaraApi does. I am renaming the type itself, not wrapping it or adding an alias. A leftover alias would let both names spread.

Each call site keeps its RequestConfig unchanged: enableCache, setForceRefresh, setCallback with ProgressDialogHelper, and the conditional loading layout. Only the type name and the imports change. Some local variables are still called torvaraApi. Renaming those is optional, so I leave them as they are. I still need to check the class declaration and any other references that are not covered here. A compile of the whole project should catch any I miss, and the existing order flows, such as cash-back paging, should behave exactly as before.